The view binding for the toolbar-with-tabs screen, ToolbarTabsBinding, finds its layout and views by hard-coded integer resource IDs. Resource IDs are assigned at build time and can move whenever resources are added or removed. When they move, these bindings quietly inflate the wrong layout or fail with a missing-view error. The numbers also tell a reader nothing about which layout or view is meant. The binding should refer to its layout and child views by their resource names, so it stays correct across builds and is readable.

Right now ToolbarTabsBinding.inflate passes a bare integer to the inflater. The bind method walks a labelled missingId block and assigns raw integers to id before each ViewBindings.findChildViewById lookup, for the message box, view pager, tab layout and toolbar. If any lookup returns null, it breaks out to the throw, and the integer still held in id ends up in the error. The root is cast to MScrimInsetsFrameLayout, so a root of any other type makes that cast fail instead of reaching the missing-view throw.

The real problem is that these literals are frozen snapshots of generated resource IDs. Any change to the resource set can shift them, and nothing at compile time would notice. The fix is to import the app's R class and use R.layout.activity_toolbar_tabs, R.id.orders_message_box, R.id.view_pager, R.id.tab_layout and R.id.toolbar. I'll keep the control flow, the lookup order and the inflate-with-false-then-addView pattern exactly as they are, so behaviour only changes if the old numbers were already stale. That also keeps the missing-view error pointing at a real name. I'm not rewriting anything into a different style, because the goal is the mapping and not a refactor.

The same literal pattern runs through the other bindings, including the pager, text view, main layout, radio item, info rows and progress screen, so they need the same treatment. I still need to check each numeric ID against the name I pick. A test should inflate each layout and assert that bind succeeds and returns non-null views of the expected types.